The user search list adapter still calls its image loading, colour lookup and Zawgyi conversion through opaque names such as f_2.o0(), .i(...), b_2.c(...) and androidx.core.content.b_2.d(...). It also binds to an item binding class and view fields that no longer match the rest of the app. The adapter should use the real Glide RequestOptions, ContextCompat and Rabbit APIs, plus the binding the other adapters now share for the user row. Rows must look and behave exactly as they do today, and the code should be readable and build alongside the other adapters.

Today the adapter's onBind casts the context to BaseActivity and applies its typeface to the row. It loads the profile picture through Utils.Image.setImage and passes request options from f_2.o0(). When the URL is non-null it adds .i(R.drawable.default_profile_photo). When the URL is null it loads the default photo directly. The name is shown unchanged only when localRepository.typeFace is 101; otherwise it goes through b_2.c. The follower label is hidden only for a negative count, and its text comes from the view_item_user_label_followers plural. The follow button is forced visible and styled on every bind. Its background, text and colour depend on algoliaUserModel.follow, and the colour is looked up through androidx.core.content.b_2.d. I can't tell what those short names mean from this file. From how they are used, they are probably a circle-crop request, a placeholder, a Unicode-to-Zawgyi converter and a colour getter.

The other adapters are being moved onto the real library types at the same time. ActivitiesRecyclerViewAdapter now uses PublishSubject/Subject, Intrinsics and Rabbit.uni2zg. SearchUserAdapter now uses RequestOptions.circleCropTransform().placeholder(...) and Rabbit.uni2zg. ObvoVanAdapter now uses MutableLiveData, ImageViewCompat and app.binding.* classes. The item bindings are moving from com.quatatra.app.databinding into app.binding under new names. If this file keeps importing ItemUserBinding and the old helpers, it falls out of step and probably stops compiling.

I'll replace each call with the library API it stands for. That means RequestOptions.circleCropTransform() with .placeholder(R.drawable.default_profile_photo) on the URL path, ContextCompat.getColor for both text colours, and Rabbit.uni2zg for the name. I'll also move to UserItemBinding with its fields action, profileImage, name and followersCount. I could add import aliases or thin local wrappers to keep the call sites short. That would only keep the meaning hidden, and SearchUserAdapter already takes the direct route, so matching it keeps the two user adapters consistent.

Behaviour has to stay identical. The 101 check stays an exact equality, so every other typeFace value still converts. The follower label rule stays as it is: a count below zero hides it, and zero shows through the plural. The follow view's visibility and all three styling calls still run on every bind, because rows are recycled. The null-URL branch still gets the circle-crop options without a placeholder. The cast to BaseActivity is untouched, so any other context still throws ClassCastException. The click wiring in onBindViewHolder keeps its split: the whole row posts to userDetailLiveData, and the follow view, now binding.action, posts to livedata.

Several other places have to move in step. The inline comments should name RequestOptions.circleCropTransform() and the Rabbit converter instead of f_2.o0() and b_2.c. onCreateViewHolder must inflate UserItemBinding, and the UserSearchViewHolder constructor type must change with it. I still need to look at the row layout to confirm its ids generate exactly action, profileImage, name and followersCount. I also need to confirm the binding really lands in app.binding, since a mismatch there would only show up at build time.

A test should check both name paths. With typeFace 101 the raw name is shown, and with any other value the text equals Rabbit.uni2zg of the name. It should check that a follower count of -1 hides the label while 0 and 1 keep it visible with the plural text. Both follow states should give the gray border with grayText, or the fuscous background with white text. Binding a followed row and then an unfollowed row into the same holder should switch the style. Tapping action should post to livedata, and tapping the row should post to userDetailLiveData.